Several list fragments build their divider decoration with a bare 1 as the orientation argument. Anyone reading the code has to guess what that number means, and it can drift from what the list actually uses. The orientation should be stated plainly as vertical wherever these dividers are created.

In FansFragment, getDriverLine passes the literal 1 as the orientation to DividerItemDecoration, along with the bg_line drawable and a 1dp height. AskFragment does the same, and there a comment has to explain that 1 means a vertical list. InterestPeopleFragment and CommentListFragment also pass 1. The number is probably meant to match LinearLayoutManager.VERTICAL. I still need to check how DividerItemDecoration interprets it, so the swap does not silently change which orientation it draws for.

I'll pass LinearLayoutManager.VERTICAL in all four fragments and import it where needed. AskFragment's comment then loses its orientation note and keeps only the 10dp height remark. I'm not using a local constant or a new DividerItemDecoration constant. The support library already names this value, and reusing it ties the divider to the layout manager's own vocabulary. Drawables and heights stay as they are. A good check is that the dividers still render horizontally between rows at the same thickness in each of these lists.